When a chart element carries text properties (c:txPr), the reader currently skips them entirely. As a result, an axis's label rotation from a:bodyPr rot is lost, and a rotated category axis comes back unrotated. The rotation should be picked up. Any other content in the text properties can keep being ignored for now.

Today readShapeProps in ChartReaders just calls context.reader.skip() on the whole txPr. The axis therefore never sees the bodyPr rotation, and getLabelRotation falls back to whatever default applies. The txPr holds three kinds of children: bodyPr, lstStyle and the paragraph p. Only bodyPr maps to anything the TextMetrics2 properties container can hold. So I'll walk the children with nextChild. For bodyPr I'll reuse PropertyReader.readPropertyContainer, the same routine a chart style entry's bodyPr goes through, instead of reading rot inline here, so both callers share one path.

That routine is empty at the moment, so it needs to be filled in. It should set key 8 to a RotationSpec from rot (in 60000ths of a degree), and only when the attribute is present. That way an unset rotation still resolves through the parent style. After that it skips the element. lstStyle and p get skipped. PropertyReader.readPropertySet is still empty, so defRPr can't be used yet. Unknown children get reported and skipped. The test should check that rot -5400000 gives a label rotation of -90 on a catAx, and that crossAx after the txPr is still read.